The test suite doesn't check how the ad break playback gate picks how far ahead of a break to start. A non-live break should lead by the configured maximum wait. A live break, or one with no type, should get no lead at all. Add a regression test so this doesn't drift unnoticed.

Part005RulesTest covers the account location opt-in, its offline dialog and its logging extras, plus the browser prefetcher URI checks. It has nothing on AdBreakPlaybackGate. The AdBreakType javadoc says the gate switches on the ordinal (1 LIVE, 2 VOD, 3 NONLIVE), and AdBreakType2 orders them the same way. That makes the mapping easy to break if the enum is reordered or the switch drifts. The ServiceLocator is also gaining a binding that lazily builds an AdBreakLiveConfig, so I want the gate built through a real injector from the Robolectric application rather than hand-wired.

I'll build the gate from ServiceLocator.get on the application. Rather than hard-coding a number, I'll compare the NONLIVE result against AdBreakUiConfig.getInstance(injector).maxWaitMs. That pins the relationship, not whatever value the config happens to return in tests. LIVE and a null type should both give -1, and null is the edge case that could throw on an ordinal switch. I'm leaving VOD out, since I don't know what it should return. I'll also update the class javadoc to mention the gate's lead.